Durations shown as mm:ss come out wrong on devices whose time zone is offset from UTC by a non-whole hour (for example India, UTC+5:30): 65 seconds is displayed as 31:05 rather than 01:05. A length should read the same in every time zone.

The millisecond-to-string helper in Utils builds a SimpleDateFormat with the pattern "mm:ss" and formats new Date(milliseconds). A date formatter renders a point in time in the default zone. Zones offset by whole hours only shift the hour field, which "mm:ss" drops, so the bug stays hidden there. A zone like Asia/Kolkata adds 30 minutes, so 65,000 ms comes out as 31:05. The value is a duration, not a time of day, and no offset should touch it.

The smallest fix is to set the formatter's zone to UTC. Hand-rolled minute and second arithmetic would also work, but the helper's existing behaviour of dropping whole hours (3,725,000 ms gives 02:05) should stay as it is, and keeping the formatter preserves that. I need to import TimeZone. A test should switch the default zone to Asia/Kolkata, check that 65,000 ms gives "01:05", and then restore the original default.